When posting a photo's info to the server fails after its file transfer finishes, the upload manager does not receive that error. The upload should be paused and listeners told the error code; otherwise a failed post goes unnoticed.

Today UploadManager implements PostUploadCallback and handles post failures in onPostUploadError. That method logs the code, marks the upload paused and forwards it to the callbacks. The upload may be null if the uploader was already removed. ApiRequest.uploadPhotoInfo, though, reports errors of the photo info post through UploadCallback.onUploadStarted, passing the entity and the error code. UploadManager's handler is therefore probably never reached by that call. I will make UploadManager implement UploadCallback and rename the handler to onUploadStarted, keeping its body as it is.

Another option is to change uploadPhotoInfo to take PostUploadCallback. That would probably affect other callers of ApiRequest, so I would rather match the type it already uses. The name onUploadStarted is unclear for an error path, so I am extending the Javadoc to say it carries the post error code. The place where `this` is passed to uploadPhotoInfo still needs a look to confirm it compiles against the new interface. Any leftover references to PostUploadCallback need checking too. A test should make the post fail and check that the upload is paused and the callbacks receive the exact error code. It should also cover a removed uploader, where callbacks receive null.